When a cached song's audio file has gone missing from the phone's storage, picking that song should not leave the cache stuck. Its cache entry should be dropped, with no file connections left open, so that selecting the song again downloads it afresh from the server and it plays as normal.

Today FileCache's load path reads each cached file with a single read() into a buffer sized from fileSize(). That read can come up short without anyone noticing. I am switching both the .GHD and .GHA loads to DataInputStream.readFully, so a short file throws and never passes quietly. Removing an entry opens a connection for the .GHD, then reuses the same variable for the .GHA, so only the last connection gets closed in finally. The same kind of leak is in the scan that deletes a .GHD with no .GHA beside it. I am closing each connection before the variable is reused. Saving over an existing file only writes over it, so I am truncating to zero first. That way a new download that is shorter than the old file leaves no old bytes at the end.

The test extends SongCacheTest. It deletes 3.GHA, selects song 3 and waits for the load thread to end. It then checks that 3.GHD is gone and that the microemu file system's openConnection list is empty. Finally it selects the song again, goes through the network prompt and confirms the song loads and plays.